The video picker misses or crashes on some files on the device. Videos whose extension is in upper or mixed case, like "clip.MP4" or "movie.Mov", never appear, because the extension check is case-sensitive. If the media store returns a row whose path has no dot, or whose path is null, the whole scan throws and the grid cannot load. An exception during the scan can also leave the cursor open. The picker should list every supported video no matter how its extension is cased, skip rows it cannot use, and always close the cursor.

Right now the loop in VideoPickActivity reads each path from column 0 and takes the extension with path.substring(path.lastIndexOf(".")). It then checks extensionsList.contains(ext) against entries that are all lowercase with a leading dot. So ".MP4" never matches. The comment on extensionsArray even admits that "clip.MP4" gets dropped. When lastIndexOf returns -1, substring(-1) throws, and a null path throws a NullPointerException. Either one ends the loop, and cursor.close() after it never runs.

I'll lower-case the extension with toLowerCase(Locale.ROOT) rather than add uppercase entries to extensionsArray. That covers every case mix with one change. Locale.ROOT keeps the result independent of device language. The default locale would be wrong under Turkish, for example, where an upper-case "I" does not lower-case to "i". Rows with a null path or no dot get skipped with continue instead of failing the whole scan, since one bad row should not hide every other video. I also wrap the loop in try/finally so the cursor closes even if a getInt or getColumnIndex call throws. That keeps the cursor from leaking when the loop hits an error. The comment on extensionsArray and the one inside the loop need rewording to describe the new behaviour. The repeated entries such as ".dat" and ".vob" can stay, since they don't affect contains(). Locale needs importing.

A test should feed rows with "a.MP4", "b.Mov", a path with no dot and a null path. It should check that the first two become VideoBean entries and the others are skipped without an exception. A dot inside a directory name, as in "/sdcard/a.b/clip.mp4", still works because lastIndexOf picks the final dot. A path like "/sdcard/a.b/clip" still yields ".b/clip", which doesn't match and is dropped. The test should also check that the cursor is closed after both a normal scan and a failing one.